The view binding classes look up their child views through an opaque helper, G2.r_2.s, whose name says nothing about what it does. The lookups should go through the standard AndroidX view binding call instead. That makes the binders readable, and it ties them to the library API rather than to an unclear internal helper. The null checks and error messages should stay exactly as they are.

In TextBinding.bind, the FontTextView with id stringUpperH is fetched with G2.r_2.s(rootView, id). If the result is null, the method throws a NullPointerException whose message names the missing resource. The helper's name is unclear, but its use matches a child-view-by-id lookup. AndroidX provides ViewBindings.findChildViewById for exactly that. I will import androidx.viewbinding.ViewBindings and call it with the same arguments. I will keep the cast, the null check and the exception text unchanged, so the binder behaves the same when the view is missing.

The same substitution applies to the other binding classes: CompatTextBinding, LabeledIconBinding, IconTextBinding, DualTextBinding, TextIconCompatBinding and DetailRowBinding. I will keep each lookup order as it is, because the order decides which id an error reports. I still need to check whether G2.r_2 has other callers before I consider removing it.

A test should bind an inflated layout and get non-null views. A second test should bind a root that lacks the id and get the same "Missing required view with ID:" message as before.